The stored item's live-price screen, where a seller sets an asking price for an item held in inventory, cannot be used. Dependency injection does not know about its view model, its fragment or its completion sheet. The retrieval flow's completion sheet has the same gap. Opening either screen should work: the ask screen should review the entered price, set the live price and show its completion sheet, and a finished retrieval should show its own completion sheet. Both flows belong to inventory selling, and at the moment sellers cannot finish them.

The inventory-selling part of the app component already wires three view models: InventorySellingTabListViewModel, InventorySellingDetailViewModel and RetrieveInventoryViewModel. Each one appears in two places. The first is the class-name key set, where each name is mapped to true. The second is the provider map, which points each name at a SwitchingProvider field. RetrieveInventoryViewModel uses switch id 617. Its case builds the view model from the inventory selling repository, a few use cases that viewModelCImpl creates on demand, and the savedStateHandle. Nothing in the component covers AskInventoryViewModel, AskInventoryFragment, AskInventoryCompleteDialog or the retrieval's completion dialog.

Because of that, Hilt's fragment factory will look up AskInventoryViewModel by its class name and find nothing, so the screen fails. The fragment and dialog component interfaces probably declare inject methods for these classes, and the generated Hilt bases call them from injectIfNeeded. The Hilt_AskInventoryFragment base, for example, calls generatedComponent() and then inject(AskInventoryFragment). The component therefore has to implement those methods, or it won't compile.

I'll follow the sibling pattern and won't add anything new. The ask view model gets key 618, the next number after 617. It goes into both maps, gets a provider field, and gets a switch case that builds it from inventorySellingRepositoryProvider, a review-live use case, a set-live use case, the savedStateHandle and the eventTrackerProvider. For the two use cases, PostInventoryReviewLiveUseCase and PostInventorySetLiveUseCase, I'll add per-call factory methods on viewModelCImpl, like postInventoryRetrieveUseCase. Each builds the use case with sellerApiProvider and then calls FlowUseCase_MembersInjector.injectApplication with the use-case scope. I could make them singleton providers, but the other FlowUseCases here are built fresh for each view model, so fresh instances keep their scope handling consistent.

On the fragment side, AskInventoryFragment gets the same two BaseFragment members as its neighbours: the auth preference and the event tracker. The two completion dialogs take no members, so their inject methods are empty, as the logistics sheet's already is. I still need to check that neither dialog's base class expects injected fields. An empty body would silently leave a field null.

Some edge cases matter. Id 618 must not already be used elsewhere in the switch, because a duplicate case label would not compile, and a mismatch between the field's id and the case would build the wrong class. Where the case sits in the switch doesn't matter, so placing it next to 617 keeps the inventory group readable. The constructor argument order in case 618 has to match AskInventoryViewModel exactly: repository, review use case, set use case, saved state, tracker. Also, the retrieval's completion dialog is a new class in the retrieve package, separate from the ask package's dialog, so its inject method needs the retrieve package name.

A test should resolve AskInventoryViewModel through the Hilt view-model factory for a fragment and check that it gets a working repository and both use cases. It should also open AskInventoryFragment and confirm that the auth preference and event tracker are set. Finally, it should open both completion dialogs without an injection crash. Building the project is itself a check that every inject method the component interfaces declare has an implementation.